The list adapters bind rows by passing hard-coded integers such as 22 and 7 as data-binding variable ids. These numbers are generated and can shift whenever a layout variable is added or renamed. When they shift, rows silently stay unbound. Adapters should bind to the layout's named variables so the binding survives layout changes.

In CheckSelectAdapter's onBindViewHolder I call binding.setVariable(22, mainBeen) on the ItemCheckSelectBinding. The 22 is a literal that happens to equal the generated id for the layout variable. The data-binding compiler assigns these ids across the whole module, so adding or renaming any variable in any layout can renumber them. setVariable with a wrong id just returns false, and the row shows nothing, with no error. The same problem sits in the sibling adapters: some use 22 for the "vm" variable and others use 7 for "item".

The fix is to pass BR.vm here and import com.example.aucma_mes.BR. The compiler then tracks the id. I could call the generated setter setVm on the binding class instead. BR.vm keeps the existing setVariable shape across every adapter, whether it binds vm or item, and the comment in MaintainProjectAdapter that cites the numbers needs updating to the names. The absence of an executePendingBindings call and the per-bind click listener stay as they are. A test should check that a bound row actually displays its QcInspectionMain fields. It is probably worth also asserting that setVariable returns true.